The price-cut list adapter opens the calculator with bare integers: 126 for the price-type cell, and 112, 113 and 114 for the input-price, output-price and sales-volume cells. The calculator helper registers its fields under the same keys, so the two sides stay connected only because someone typed the same literal twice. Nothing in the code says what each number means or stops the two sides from drifting apart. I'd like these element codes to have readable, shared names used on both sides, with the calculator behaving exactly as it does today.

Right now PriceCutListAdapter calls mCalculatorHelper.showCalculator with hard-coded ints. The price-type layout's click listener passes 126 with the view holder's position. The three price and volume listeners each fetch the row model, check allowEdit against the matching preference (I_PRICE_CUT_INPUT_PRICE, I_PRICE_CUT_OUTPUT_PRICE, I_PRICE_CUT_SALES_VOLUME) and model.isConcurent, and, if allowed, pass 112, 113 or 114. The calculator helper builds its data model with addElement under those same numbers, uses 111 as what looks like the field type, and later reads values back by key, for example getStringValue(112). So the adapter and the helper are coupled only by matching literals.

The fix is to give each code a named constant in one place under the calculator package and reference it from both the adapter and the helper. I'm adding a CalculatorConsts class with CALC_ELEMENT_PRICE_CUT_TYPE, CALC_ELEMENT_INPUT_PRICE, CALC_ELEMENT_OUTPUT_PRICE, CALC_ELEMENT_SALOUT and TYPE_TEXT. I'm not putting private constants inside each adapter, because the helper and several other adapters share the same codes. The order adapters use 101, 102, 103, 108, 111 and 125, so the same class gets names for facing, distribution, price, quantity, discount and date. One number means different things depending on where it is passed: 111 is a field type in addElement but the discount element code in the order-total adapter. That is exactly why the names need to describe the role, not the value.

Every constant must keep its current numeric value, otherwise a click would open the calculator on a key the helper never registered. Behaviour should not change at all: the same allowEdit gating, the same positions, and the same null model argument. In the helper, getElementByKey for the price-type extra and the getStringValue reads have to use the same constants. Any remaining literal on either side would quietly reintroduce the mismatch risk, so I need to check every call site.

For testing, a simple check that each constant equals its previous literal pins down compatibility. A behavioural test should confirm that clicking each price-cut cell opens the calculator with the expected element present and that a saved value comes back on the right field.